In the MFA verification screen, the embedded code-entry fragment is placed through the wrong fragment manager and pushed onto the back stack, so it does not belong to this screen. Separately, when the server answers with a success code but the verification flag is not "Y", the screen sits silently with no feedback. The user should see the failure message, and the attempt should be counted.

Right now MFAFragment puts VerifyCodeFragment into frame_verify_code through getParentFragmentManager() and also calls addToBackStack(null). That container sits inside this fragment's own view, so the child really should be owned by getChildFragmentManager(). As things stand, its lifecycle and its back-stack entry sit on the parent. Back probably pops the empty code frame instead of leaving MFA, and the entry probably outlives this fragment. I'm switching to the child manager and dropping the back-stack entry. The embedded view is part of the layout, not a navigation step. The commit stays asynchronous, and mVerificationCodeFragment is still set before initInstances runs, so that ordering still holds.

In the response handler, a SUCCESS error code whose nested data is not "Y" currently falls through without doing anything. I'll add an else that shows lyt_label_fail and increments mAttempt. That makes it behave like a rejected code instead of a silent no-op. I should still check that whatever limit reads mAttempt treats this path the same way as the other failure branches. Tests should cover a SUCCESS response with data "N", which should show the label and bump the count. They should also check that pressing back from MFA leaves the screen instead of removing the code fragment.